In NotificationDispatcher, both notification-dispatch paths keep the context they navigate from in a local called mContext. The "m" prefix marks a field in this codebase, so it misreads as a field and says nothing of the variable's purpose. Give it a name that says what it is for, with no change in behaviour. This is part of a wider cleanup of unclear names.

In both dispatch methods, the code sets a local Context to the incoming context. It then replaces it with BaseActivityLifecycle.getTopActivity() when that is non-null, and passes it to navigation() on the "/app/notification/dispatcher" postcard. The callback still uses the original context for dismissPopup. The local is called mContext, which in Android style signals a member field. That is misleading here, because the enclosing method has a context parameter too. Someone reading onArrival could easily mix up which context dismisses the popup and which one navigates.

I'll rename the local to navigationContext in both methods, since its only use is as the navigation source. I'm leaving the fallback logic and the callback's use of context alone so that behaviour stays identical. I'm not extracting a shared helper for the duplicated top-activity lookup, because this is a naming pass only. Other files in this cleanup get similar renames of one-letter or meaningless parameters. No new test is needed, though existing dispatch tests should still pass unchanged.